In OriginVideoDescLayoutTask, the constructor parameter and the local in run() are both called `i`. A reader has to trace them back to the `lineCount` field to learn they hold a number of lines. The names should say what they mean, as the matching cleanups in the related description, keyboard and avatar classes do. Behaviour, including the scaled-height arithmetic, must not change.

Today the constructor takes `int i` and stores it in the `lineCount` field. run() then copies that field into a local `i`. The local is passed boxed to PatchProxy.proxy and used as the multiplier in `(descHeight * i) / getDescLineCount()`. The nearby comment explains why the code multiplies before dividing, but the bare `i` makes the expression harder to read. The fix is to rename both the parameter and the local to `lineCount`. That shadows the field, but `this.lineCount` is already written out explicitly in both places, so nothing becomes ambiguous. I could drop the local and read the field directly. I'll keep the local copy to match the existing shape and touch nothing but names. That leaves the operation order and the integer division exactly as they are.

Because the constructor signature keeps the same types, callers are unaffected. It is package-private, and only its parameter name changes. The same kind of rename is happening in sibling classes: `textId` in the expand-label animation, `source` in the link click listeners, `position` and `loadTag` elsewhere. I'll keep the naming consistent across them. No test should change meaning. An existing or new check can pin down that a height of 300 with 7 description lines and a lineCount of 2 still yields a scaledHeight of 85.